The settings list renderer and the UI code around it use unclear type names for the composer and for modifiers: locals are typed E.r_2 and Q.l_2. A reader can't tell from the code that these are the Compose Composer and Modifier, so the focus, click and skip logic is hard to follow and hard to check. I want these places to use the standard Compose runtime Composer and UI Modifier types, so the code reads as ordinary Compose. Rendering, focus handling, skipping and dialogs must behave exactly as they do now.

Each branch of the type switch in SettingsItemRenderer casts scopeArg to TvLazyListItemScope and composerArg to E.r_2. It then checks the changed mask, (changed & 81) == 16 together with composer.B(), to decide whether to skip. In cases 2 and 5, if it doesn't skip, it builds a chain of modifiers: a focus requester, then a focus-changed listener, then a clickable wrapper via v.b_2.i with the 7679 default mask. The result goes to SettingsListItems.listItem. Every intermediate modifier is typed Q.l_2. Nothing about behaviour is wrong. The problem is that E.r_2 and Q.l_2 give no hint of what they are, which makes the skip and focus logic harder to reason about.

The fix is to say what these values are. The composer locals in every case, including the default branch, become androidx.compose.runtime.Composer. The requesterModifier, focusModifier and clickableModifier locals in cases 2 and 5 become androidx.compose.ui.Modifier. I'm keeping the fully qualified names inline rather than adding imports. Nearby code already uses inline qualified names such as TvLazyListItemScope and Intrinsics, so this matches the style and limits the edit to the declarations themselves.

The change can't stay in this one class. The composer is passed on to SettingsListItems.listItem, and the modifiers are produced by androidx.compose.ui.focus.a_2.b and .d and by v.b_2.i. Those signatures have to accept and return Composer and Modifier, or this won't compile. The same rename runs through ChannelTile, which gets its modifier field, constructor parameter and composer local updated. It also runs through UiHelpersKt, where addSemanticsModifier, animatedButton and tvButton get new signatures and the imports switch to Composer and Modifier, and through MediaInfoContent. Other callers of these helpers probably need the same treatment, and I still have to check each call site.

The main risk is the casts. composerArg and the modifier values come in as Object or from helpers. If anything in the project still hands over a value that isn't a Composer, the cast fails at runtime rather than at compile time. I also need Composer to expose the members used here (B, P, U, t, K, plus g and f0 elsewhere) with the same meaning, so the paired U/t(false) groups and the remember slots keep working. Some related names remain, such as Q.i_2.b as the base modifier in ChannelTile. Whether Q.i_2 is a Modifier that a.a_2.P accepts still needs a look before I rely on it.

I'm not changing any numbers or control flow. That covers the group keys passed to composer.U, the 438/0/131056 arguments to listItem, and the skip conditions. The comments about the 7679 bitmask, and about applying the requester before the focus listener, stay accurate because the order of calls doesn't change.

A test should pin down that behaviour is unchanged. The settings items should still compose and skip under the same changed-mask conditions. Focus should land on the requester's node and trigger the focus listener. Clicking the add-EPG and add-live-source items should still open their dialogs, with the server address read at composition time. At a minimum the whole project must compile with the new signatures, which is what catches any caller still using the old types.